On the webservice configuration screen, a successful "Teste de Conexão" stays valid after the user edits the address, port, protocol or proxy settings. The user can then save settings that were never tested. Any change to those fields should require a new connection test before saving. Failures during testing or saving should also be reported to the user, not just logged.

Right now `isValid` is set only by the connection test. `btnSalvar` checks it and shows "Antes de salvar e necessário um \"Teste de Conexão\" válido." when it is false. Nothing clears it when a field changes, so an old successful test covers whatever the user types afterwards. I will attach one shared `DocumentListener` to the text fields (endereço, porta, host/porta/usuário/senha do proxy) and an action listener on `txtProtocolo`, and have the proxy checkbox handler also reset `isValid`. I prefer listening on each field to comparing saved values at save time, because the flag already exists and clearing it is simple. The exception paths in test and save only log today. I will make them show an error dialog, and make the test's catch reset `isValid` as well.

In the screen test, toggling `txtUtilizaProxy` and then saving should now give the warning. After a new test, saving should succeed.